The upload servlet saves files into tmpfiles using whatever follows the last dot in the client's file name. A name such as "v1.0/notes" lands outside the plain folder, and server-side script types like .jsp or .php keep their extension. It also always answers "上传成功!", even when parsing fails. Stored names should stay inside tmpfiles, script types should not be stored as such, and failures should be reported.

Today `type` is everything after the last '.' in `item.getName()`, used unchanged in `tmpName`. With "v1.0/notes" that is "0/notes", so the stored path points into a subfolder instead of a flat file in tmpfiles. If there is no dot, `lastIndexOf` gives -1 and the whole name becomes the type. I plan to keep the extension, since callers probably expect the type, but strip every non-word character with a Unicode-aware `(?U)\W`. That turns "0/notes" into "0notes". A whitelist of allowed types would reject legitimate uploads. For jsp, jspx, jspf, php, asp and aspx, matched case-insensitively, I append ".txt" so the file is never stored under those extensions. The reported `name` stays the original client name.

The JSON `result` is hard-coded to success. I want to keep it in a variable and set it to "上传失败!" in the catch block. The FileUpload servlet has the same code, so it needs the identical change. Tests should check that "page.jsp" is stored as digits followed by ".jsp.txt" with its content, that "v1.0/notes" becomes digits followed by ".0notes" inside tmpfiles, and that a plain GET, which probably makes `parseRequest` throw, reports failure.